The test checking that an empty geocoder answer leaves the address field blank depends on a fixed 200 ms sleep. It can pass before the background lookup has finished, or run slowly. It should wait until the screen has actually consumed the answer before asserting.

Right now anEmptyGeocoderAnswerLeavesTheAddressAlone sets KnownPlaceGeocoder.answer to an empty list, starts the screen, feeds a fix, sleeps 200 ms and idles the looper. Then it asserts tvAddress is "". The sleep is a guess. If the lookup has not delivered yet, the assertion passes only because nothing has happened so far, so the test proves nothing. The sleep also costs time on every run. I'd rather wait on an observable event. The screen probably checks the answer with isEmpty() on the main thread once the lookup completes, so I can subclass ArrayList<Address> and set an AtomicBoolean when isEmpty() is called. Then I wait with the existing await helper until the flag is set.

That depends on the code calling isEmpty rather than size(). I need to check the activity to confirm this, or the await will probably time out. The atomic type is needed because the flag may be touched off the test thread. The test must still assert the address remains empty after the answer is read.